The default selection index for foreground and background is written as a bare literal 1 wherever the "Foreground" and "Background" preferences are read. The grid adapter and both selection screens each repeat it. Changing the default means editing every read site and risks the screens disagreeing about which cell is checked on first launch. A single shared definition is wanted.

Today the grid adapter reads "Foreground" or "Background" with a fallback of 1 to decide which cell gets the check mark. SelectForeground and SelectBackground read the same keys with the same 1, to find the previous index before saving the new one and clearing its old check. The value is a 0-based grid index, and 0 means a gallery image, so 1 means the second cell. If one site's default drifted, the adapter could check one cell while the activity clears a different one. I am moving the defaults into named constants in Constants, one per key, so the two preferences can differ later.

Every read of these keys has to use the constants. Probably Media.ImagesSelection reads them too, and that still needs a look. The comments that say "1 is the fallback" should then point to the constant instead. A test should confirm that with no stored preference, the adapter and the activities agree on the same default cell.